The coupon list screen asks for coupons using a bare status byte, (byte) 1, both when paging and when pull-to-refresh reloads. Nobody can tell what that value means, and it can quietly drift from the service's definition. The screen should ask for normal-status coupons by a named meaning.

In UserCouponListActivity, getUserCouponList is called with a literal (byte) 1 as the status in two places. One is the load-more path, which only runs when orderAmount == 0 and passes couponList.size() as the offset. The other is onRefreshBegin, which passes 0 as the offset for the plain list and otherwise calls getUserCouponListForOrder(0). The literal means "normal coupon," but nothing says so. The goods screens have the same kind of magic bytes for status and type, and those are being moved to named MqGoodsService constants. For coupons, MqCouponService.STATUS_NOMAL is the matching name, and I keep that spelling because callers have to use it as it is.

I replace only the literal and leave the branching on orderAmount and the offsets as they are. I still need to check that STATUS_NOMAL is really a byte equal to 1, so the request stays exactly the same. A test should confirm that both paths still send status 1 with offset 0 on refresh and couponList.size() on load-more.